The text layout measure policy declares its cached layout as `HeadersBuilder`, which is the name of the GitHub request header builder. That makes layout code look tied to HTTP request code and confuses anyone reading either side. Layout intrinsics and request building should each carry a distinct, accurate type name, with no change in behaviour.

In `MeasuredLayoutPolicy`, `measureIntrinsicHeight` and the measure path read `cache.cachedLayout` into locals typed `HeadersBuilder`. They call `maxIntrinsicWidth()` on it and null-check it before logging "layoutIntrinsics must be called first". That type is really paragraph intrinsics. Meanwhile the GitHub request code builds headers with `HeadersBuilder(8)`, sets `url` and calls `add`. One name serves two unrelated concepts, so the intrinsics type is misnamed. I'm splitting them: the layout side becomes `ParagraphIntrinsics`, and the request side becomes `RequestBuilder2`. Each local in this class then names what it holds. I'm renaming the types rather than casting or aliasing here, because an alias would keep the shared name alive elsewhere.

The type declaration itself and the `cachedLayout` field on the layout cache, which `state.cache` reaches, have to change too, along with any other users, and those still need a look. Nothing else in these methods changes. That covers the null checks, the error logging, the null return, the equal-bounds skip, and the `ceilToInt` rounding. A test should pin that measuring with and without computed intrinsics behaves the same as before. It should also check that GitHub requests still send the Accept and API-version headers.